The district picker screen and the map screens that open it pass data back and forth through intent extras named by string literals typed out separately at each end. A typo on either side fails silently: the picker gets a null level or the caller gets an empty result. The list callbacks also use different parameter names for the same arguments from screen to screen, which makes the picker's click handler hard to compare with the others. I want each extra key defined once and shared by every screen, and the callback parameters named alike everywhere, with no change in behaviour.

Right now DistrictSelectActivity reads "level", "mapcode" and "adcode" from its starting intent. When the user picks a district and level is empty, it returns "name", "adcode", "parname", "paradcode" and "iscityonlyone". GatherMapActivity and GatherMapToSokingActivity build the starting intent with their own copies of "level", "mapcode" and "adcode". Nothing ties the two ends together except that the strings happen to match. A mismatch would not crash anything. The picker would just show an empty title, and getDistricts would only hide the wait dialog. That is why I want one definition per key.

I'll put the keys in the shared Constants utility as named fields: KEY_LEVEL, KEY_MAPCODE, KEY_ADCODE, KEY_NAME, KEY_PAR_NAME, KEY_PAR_ADCODE and KEY_IS_CITY_ONLYONE. Both the picker and its callers will use them. I'm choosing named constants over a static helper that builds the intent, because the callers already build intents inline. They also build WebActivity bundles with title and url the same way, so constants fit the existing style across all these screens. A helper would only cover this one screen. Each constant's value must be exactly the old literal. The readers of the result intent in the callers' onActivityResult still need a look, and so does any other caller I'm not converting right now. Any reader left on a literal keeps working only if the values are unchanged.

The second part is naming. In getItems I'll rename keyword and pageIndex to json and page, to match the other controllers. The body only hands null and the page back to loadOver, so this is a pure rename. onItemClick and onItemLongClick currently call their middle arguments viewType and position. The other screens are moving to position then type, which is probably the order IListController declares, so I'll confirm that against the interface. Java binds parameters by position, so this rename moves the name "position" from the third slot to the second. The click body's use of these names needs a close look. It should read only item, as the existing comment about storing the choice suggests. If it ever referred to position or viewType, renaming alone would quietly change which value it gets.

The rest of the picker stays as it is. The result is still returned only when level is empty. parname still carries its earlier value outside the province flow. paradcode is still adcode. iscityonlyone is still getItemCount() <= 2, and at district level that count includes the added "all" entry. I'm not touching that logic.

A test should start the picker the way GatherMapActivity does: province level with a mapcode and adcode. It should check that the level and codes arrive. Then it should pick down to the final selection and check that the result intent carries name, adcode, parname, paradcode and the iscityonlyone boolean under the same string values as before. A separate check that each constant equals its old literal would keep any caller still using the hand-typed string working.